The notification model class is named Notification2. The name is unclear, says nothing about what the class holds, and invites confusion with Android's own Notification. It should carry a name that describes a stored notify message. Every place that reads, stores, fetches or shows these messages should use that name consistently.

Today Notification2 is the model that is read from JSON and also stored as a database row. It is used in several places: TextMessageView binds one and keeps it in a private field, MessageAdapter decodes rows with Notification2.fromCursor, MessageDetailActivity parses one from the intent extra, MessageManager pages through fetched results and alerts on one, RallaVelApi builds PageResult type tokens for it, and the AppRulesTest and ControlRulesTest tests construct it. The "2" suffix explains nothing. I am renaming the class itself to NotifyMessage rather than adding a wrapper or a subclass, because a second type would leave two names for the same thing.

The rename is purely mechanical. The fields, their SerializedName keys such as "notify_type", and the cursor column reads keep their names, so JSON parsing and stored rows behave as before. fromCursor and fillFromCursor now return the new type. Other files still referencing the old name need a look, since a missed import will fail to compile. The existing tests, once switched to NotifyMessage, should still show that a message without its extend produces a null "extend" value and that showMessage refuses messages as before.